The /dwl command breaks on ordinary bad input. Running it with no arguments, or giving a non-numeric id or count (such as "/dwl back x"), throws an exception instead of showing the usage line. Search terms with spaces or symbols are not sent to the site correctly. Search results without a readable name or description can crash the listing. Names given to download and remove can point outside the plugins folder. Download failures are reported in green, and a failed delete is still reported as a success. The command should handle all of these cleanly and report each one honestly.

Right now onCommand reads args[0] in several else-if conditions without first checking that there is an argument. A bare "/dwl" therefore hits an ArrayIndexOutOfBoundsException. The check branch calls Integer.parseInt on args[1] with no guard, and so does the search branch when it computes max. "/dwl check abc" and "/dwl back x" both throw a NumberFormatException instead of reaching the usage message. I'll add an early branch that returns false when args is empty, so Bukkit probably prints the usage from the plugin description. The check branch will require StringUtils.isNumeric(args[1]). The search branch will accept either a missing second argument or a numeric one. A non-numeric count then fails every condition, the handler falls through to the usage path, and the player sees the usage line instead of a stack trace.

The search URL is built by appending args[0] directly. Any character that is not valid in a query string produces a broken request. I'll pass the term through URLEncoder.encode with UTF-8 in both search paths. That call can throw UnsupportedEncodingException, which MalformedURLException does not cover. Both are IOExceptions, so I'll widen the catch to IOException, and that also covers I/O failures from the fetch if FileSys.getSource declares them. That is simpler than listing each exception on its own.

Parsing the result page is fragile. StringUtils.substringBetween returns null when a marker is missing, and the code then uses name freely. The loop also indexes desc[i-1] without knowing that desc exists or is long enough. I'll skip any entry whose name is null, and use an empty description when desc is null or shorter than i. I'm applying the same change to both copies of the parsing loop, since they are duplicated and must not drift apart. Folding them into one helper would be cleaner, but that is a larger refactor than this fix needs.

Download writes to "plugins/" + name + ".jar". The name comes from the scraped page, so separators in it could place the file somewhere else. I'll build the target as new File("plugins", new File(name).getName() + ".jar"), which keeps only the last path part. The catch block currently hides the failure and reports it in green. I'll print the stack trace so the cause is visible in the console, and make the message red.

Remove has the same issue with store, which the user types. I'll only delete when new File(store).getName() equals store. Any input containing a path part gets the existing "Cant find the plugin." reply, which matches what the user sees for a missing file. I'll also check the return value of delete(), report a red "Could not delete the plugin." when it fails, and show the success message only when the file is really gone. A short comment will explain why only a plain name is accepted.

The tests should check that "/dwl back x" produces the "/dwl [plugin_name] [count]" usage line. They should also create Outside.jar in the working directory, run "/dwl remove ../Outside", and assert both the "Cant find the plugin." reply and that Outside.jar still exists afterwards. The existing search and remove assertions should keep passing unchanged, which shows that normal input behaves as before.